The game activity carries several redundant expressions that make it harder to read without changing behaviour. These include subtracting zero from the saved drag offsets, a doubled semicolon after a redraw call, a ternary that maps a boolean to true or false, and a timing constant with a stray "+00". The goal is to tidy them into their plain equivalents so readers no longer wonder whether something meaningful was intended. Behaviour must stay exactly the same.

Each spot I'm touching is a no-op in disguise. When a drag ends, customX and customY are restored as prevCustomX - 0 and prevCustomY - 0. The comment above them says later board lookups compute endX - customX, so a reader may suspect a missing correction term. Plain assignment says what actually happens. The oscillation helper sets forward from a ternary that returns true or false on the condition ((t-tS)/dur)%2==0, and the condition alone gives the same result. ball_hit_forward_dt is wheel_fullcircle_dt+00, which is just wheel_fullcircle_dt. After partinvalidate() there is an empty statement from a doubled semicolon. The same kind of cleanup goes into the companion files: the boolean ternary on connection.id == 0 in the account sync call, and the extra parentheses around 3 * 9 in the bar chart's label count.

I'm keeping this purely cosmetic. I'm not revisiting whether the drag offset or the ball timing ought to carry a real adjustment, because that would be a behavioural change needing its own justification. One thing to check is that ball_hit_forward_dt reads the static wheel_fullcircle_dt declared after it in the class. That still compiles and gives the same value because the constant is static final. No new tests are needed. The existing drag-release and animation behaviour should come out identical, and a build plus a quick gameplay pass is enough to confirm it.